The category section view no longer builds: the Category model now exposes its localized title through a method instead of a property. The section header and the category details screen it opens on tap must still show the title in the user's language.

Right now initView in CategoryView reads category.correctLangTitle twice. It reads it once to set the sectionTitle text, and again inside the sectionTitleContainer click listener, where it passes the title and a copy of category.shows to CategoryDetailsFragment.newInstance. The models are being reworked alongside this. Podcast titles now use convertNumbersToArabic as an extension, playPodcast takes a non-null Podcast, and seasons are read through getCorrectLangTitle() in ShowDetailsFragment. Category probably follows the same pattern, so the property access no longer resolves.

The smallest fix is to call getCorrectLangTitle() at both sites. I could read it once into a local, but the title is probably cheap to compute, and calling it at click time keeps the current behaviour. The listener, navigation flags and shows list stay as they are. I should check other places that read a category's correctLangTitle. A test should confirm that the header shows the localized title and that tapping opens the details fragment with that same title and all the shows.